The TCP client's connect and retry behaviour is unreliable. A single failed connect attempt stops retrying, and an attempt still pending when its pause ends is not waited for. When every attempt fails, the client stays marked as connecting, so a later connectServer call does nothing. A quick disconnect followed by a reconnect can leave the old heartbeat thread running next to the new one, and when it finishes it clears the new session. I want each attempt to be retried properly, a failed connect to allow a fresh connect, and only the newest connection to own the session.

In run, connectServer starts a thread that loops while connectCounter is above zero. Each pass calls connector.connect, attaches a listener, decrements the counter and pauses. The listener runs on any completion. It zeroes connectCounter and calls future.getSession() without checking whether the connect succeeded. A refused connection therefore ends the retry loop just as a successful one does, so the retry count means little. The connect is also asynchronous and never awaited, so a slow attempt can still be pending when the next one begins.

After the loop, a null session reports onTCPConnectServerFail and returns, but running stays true. connectServer uses running to refuse a second start, so after a total failure the client can never reconnect. The heartbeat loop only checks running, and each pass sleeps for 5000 ms. If disconnectServer clears running and connectServer sets it again during that sleep, the old thread wakes, sees running true, and keeps beating alongside the new thread. When it eventually exits it sets session to null, which wipes out the new thread's session.

My fix has three parts. The listener returns early unless future.isConnected(), so only a real connection ends the retries. After attaching the listener, the loop calls awaitUninterruptibly, so each attempt finishes before the counter and pause are handled. The existing comment about the total time needs rewording, because each attempt's own duration now adds to the roughly 25 seconds. I considered only checking the result after await and dropping the listener. I keep the listener because it also handles the session and the success notification. I use the uninterruptible await because the thread has no interrupt-based shutdown.

For ownership I record the thread started by connectServer in a volatile worker field. The heartbeat loop runs only while running is true and the current thread is worker. Only that thread clears session on exit. A stale thread then stops after its current sleep and leaves the newer session alone. Interrupting the old thread would also work, but its sleep catch block's behaviour would need a look. The failure branch now also clears running and treats a session that exists but is not connected as a failure. That covers a session that closed during the remaining pause.

Tests should check four things. A refused server gets all CONNECT_TIMES attempts and then onTCPConnectServerFail. After that failure, connectServer starts a new attempt. A server that only accepts on a later attempt gets a session and a heartbeat. A disconnect followed by an immediate connect leaves exactly one heartbeat thread, with the session still set once the old thread exits. running is a plain field, so it could be read stale across threads; whether it should be volatile still needs a look.